The settings screen still depends on the old Android support libraries and on the deprecated ActionBarActivity. The app is moving to AndroidX, and this fragment blocks that migration. It should build against the AndroidX fragment, appcompat and recyclerview packages. Its action bar setup must keep working for drawer-hosted and plain compat activities.

SettingsFragment imports Fragment, ActionBarActivity, LinearLayoutManager and RecyclerView from the android.support packages. Its initActionBar checks whether the host is a NavigationDrawerActivity and then whether it is an ActionBarActivity. It passes the host to setupActionBar, which hides the home and title and inflates action_bar_simple as a custom view. Once the project drops the support libraries, none of those types resolve. ActionBarActivity has no AndroidX equivalent, so AppCompatActivity replaces it. The other fragments in this migration are moving the same way.

I'm keeping this file's change mechanical: swap the imports, and swap the type in the instanceof check, the cast and the setupActionBar parameter. The NavigationDrawerActivity branch stays as it is, because it may resolve to a more specific setupActionBar overload elsewhere in this class. That needs a look before I collapse it the way SettingsPasswordEditFragment does. NavigationDrawerActivity itself probably has to extend AppCompatActivity now. A test should check that the custom action bar view appears with both host types.